The login avatar-upload screen (the V5900 variant) routes to its next pages and compresses the chosen photo through the unclear helpers `a_2.c().a(...)` and `f`. They come from a `com.bytedance.sdk.commonsdk.biz.proguard` package. No one reading the screen can tell what they are, and it is hard to maintain. I want the screen to use the project's real router (ARouter) and the Luban image-compression callback directly, like the other login and group screens. The user flow must not change:

- the same pages open for each `USER_AIM` value
- the 450 error path behaves as before
- compression still runs before upload

Right now this activity does two things through helpers whose names tell a reader nothing. Routing goes through `a_2.c().a(path).navigation(...)`, from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. The photo is compressed with `BitmapUtil.compressImage(mContext, imgUrl, new f() {...})`, where `f` comes from the `...proguard.rm` package. The routing happens in three places, and each picks a destination from `USER_AIM`:

- the upload-error branch with `errorCode == 450`
- the upload-success consumer
- the skip path after `putUpLoadSP()`

In each one, a value of 1 opens `/login/LoginInterestActivity` and anything else opens `/login/LoginHobbiesActivity`. Compression is set up in two places: the album picker and the shoot/save path. Both log "开始压缩" in `onStart`.

The need is readability and consistency. The sibling screens are being moved onto `com.alibaba.android.arouter.launcher.ARouter` and `top.zibin.luban.OnCompressListener` at the same time. That includes the older `LoginUploadAvatarActivity`, which currently uses `AppRouter` and `CompressCallback`. The activity already carries `@Route` from ARouter, so using `ARouter.getInstance().build(path).navigation(context)` is the natural replacement for `a_2.c().a(path)`. The route strings and the `navigation` targets stay exactly as they are.

I could keep the helpers and just add comments, or wrap them in a local adapter. I prefer the direct library types. Every other call site is converging on them, and an extra wrapper would just be another layer to explain.

The compression swap only works if `BitmapUtil.compressImage` accepts an `OnCompressListener` as its third parameter. That still needs a look. The anonymous classes here override `onStart` and, probably, `onSuccess` and `onError`. Those signatures have to match Luban's interface exactly, or the `@Override` annotations will fail to compile.

For routing, I should confirm that `ARouter` is initialised wherever the old helper was. Otherwise `navigation` could quietly do nothing. The `LoginUploadAvatarV5900Activity.this.mContext` and `context` arguments stay as they are, so the caller context does not change.

The two imports from the proguard packages get replaced. Once every file that uses them has been converted, any remaining references elsewhere in the project will need checking. If nothing else uses those helpers, they may be removable later.

A test should pin down the routing decision. With `USER_AIM` set to 1, both the success path and the 450 error path should navigate to the interest activity. With any other value, or with no value stored, they should navigate to the hobbies activity. The skip path should call `putUpLoadSP()` before navigating, and choose its destination the same way. For compression, a test should check that picking an image still calls `compressImage` with the selected path. It should also check that the listener's start and success callbacks still lead to the upload, as they did before.